The watch face detail screen still loads a style's details through the old generic dial request class, while the rest of the watch face feature now talks to the dedicated watch face API. The detail lookup should go through that same API, keeping the style id and device model, so the whole feature uses one client.

Right now getDialInfo in WatchFaceItemActivity shows the loading dialog and then calls DialApi.getStyleDetail with the style id, the model from WatchController's getDeviceModel, and a DialInfoCallback built from the activity and the id. DialManager already uses DialAIApi for the shop index and for like/unlike, and those calls are being moved to shorter names (getMain, like, unlike). This screen is the odd one out, so I am switching the import to app.watchface.DialAIApi and calling its getItem with the same three arguments.

I am keeping DialInfoCallback as it is. That only works if getItem hands it the same result type as getStyleDetail did, so I still need to check that. It also needs to hit an equivalent style-detail endpoint. If the request fails, the callback still has to close the loading dialog. A test should check that getItem gets the exact id and device model, and that a valid response fills the view.